Call sites across the codebase go through a holder class named `AppContextHolder2` to get the application context, error processor and string resources. The name carries a numeric suffix that makes it unclear. All callers should refer to the single, plainly named holder `AppContextHolder`, with behaviour unchanged.

Today `IMRobotTemplateActivity` imports `unnamed.AppContextHolder2`. It uses that class twice in `showError`. First it calls `getInstance().errorProcessor.processError(code, message)` to get a custom error message. Then it calls the static `getString(R.string.icon_robot_fill)` for the empty-view icon. The same holder is used in the resource flag helper, the calendar alert runnable, the today-calendar widget provider and the Kotlin `ResourceHelper`. The fix is a rename: every reference moves to `AppContextHolder`. I am not adding a forwarding alias, because that would leave two names for one holder, which is exactly the ambiguity I want to remove.

The class itself has to be renamed or merged as well. It must keep `getInstance()`, `getContext()`, the `errorProcessor` field and the static `getString(int)`. The error-view logic in `showError` stays as it is, still gated on a non-empty message and `FeatureSwitch2.isRobotErrorViewEnabled()`. I also need to check the other modules for any remaining `AppContextHolder2` references, including Kotlin and reflective uses. A successful compile is the main check. A quick test should still confirm that `showError` shows the processed message in the empty view when the switch is on, and falls back to the toast otherwise.